The registration screens and the other tournament screens draw their text, icons and loading spinners through shared helpers with meaningless names. A reader has to open each one to learn what a call does, which makes it hard to review or change layouts. I want these three helpers to have names that say what they do, in a package that groups them, and every screen that uses them to call them by those names. How things look and behave must not change: same text, styles, colours, icon sizes and loading states.

In `RegistrationUi`, every piece of text goes through `g5.b`, icons through `u2_2.a`, and the loading spinners through `T3_2.a`, all imported from package `K`. The calls pass long positional argument lists. For text that means the string, a color as a `Long`, a `FontWeight`, a typography style, the composer, a changed-flags int and a default mask such as 65502 or 65530. Icon calls pass the vector, a null description, a modifier, a color, the composer, 432 and 0. The spinner is called with all defaults and mask 31. None of this is wrong at runtime. The trouble is that the names tell the reader nothing, and even the bit-shifting comment above the title call has to spell out "first-argument position for g5.b". Anyone who doesn't already know what `g5` is has no idea it renders text.

What I need is the same three helpers under readable names in a `material` package. Text becomes `TextComponent.render`, icons `IconComponent.draw`, and the indicator `ProgressIndicatorKt.indicator`. The call sites then change only in the receiver and method name, and the argument lists stay byte-for-byte the same.

I'm deliberately not wrapping the old functions in new, nicer composables with named parameters and defaults. A wrapper would be a composable of its own with its own changed and default bitmasks. The carefully computed flags here, such as `((dirty shr 3) and 0xe) or 0x30000`, `(dirty shr 6) and 0xe`, `dirty and 0xe` and the literal 196608, would then feed the wrong function or need recomputing. The group structure would also shift, and I'd risk breaking the `startReplaceGroup`/`endReplaceGroup` pairing and the restart lambdas such as `StepRestart(state, viewModel, changed, 7)`. A rename keeps the argument order and the meaning of each flag exactly as they are, so the comments about shifting stay true once they name `TextComponent.render` instead of `g5.b`.

Edge cases are mostly about imports. This file keeps its other explicit `K` imports: `N5`, `z0`, `Z0_2`, `c4_2` and the rest. Only the three renamed ones switch to `material`. Some sibling files also have `import K.*`, and after the move that wildcard no longer supplies these helpers, so each file needs the explicit `material` imports. I also have to make sure nothing in package `K` still declares or expects `g5`, `u2_2` or `T3_2`, and that `TextComponent` or `IconComponent` doesn't clash with another name a file already pulls in through a wildcard. The places where the mask differs, for example the spinner called with a sized modifier and flags 6 and 30 in the team list, must keep their own values and not get normalized to the all-defaults form.

Beyond this file, the declarations themselves have to move into `material` under the new names. Every caller has to be updated too, including the team list, the QR code cards and the icon-and-label row. Other files I haven't gone through probably call these helpers as well, so I'll search the whole project for the old identifiers and fix every hit before building.

For verification, the build itself catches any missed reference. Behavior is what I want tests to pin down. The registration title still renders bold in `headlineSmall`. The subtitle appears only when `resolvedSubtitle` is non-null. An empty value still shows the em dash placeholder. "Parollar mos kelmaydi" still appears with the warning icon in the error color. The progress indicator shows in the loading branches of the registration steps. A Compose UI test or screenshot comparison of these screens, taken before and after, would confirm nothing visual moved.